Operations that navigator tree items run against their connection do not hold the connection the way every other statement of the tool does. Concurrent use can therefore collide. Item instances need a common way to take and release the connection lock around an operation, and to abort cleanly when the connection cannot be held.

AbstractItemInstance currently keeps the item's factory, its descriptor and an ordered property map, and gives access to them. It offers nothing for the connection, so each subclass that touches the database either skips the lock or calls Connections itself. The rest of the tool brackets its statements with Connections.getInstance().lock and unlock on the connection. I want the same discipline in one place: the base class is the natural home because it already owns m_factory, and m_factory.getConnection() is the connection to guard.

When lock returns false, the navigator's own AbortException fits better than a boolean, because callers in the navigator model already deal with aborts. It also carries the operation name for the message. Unlock stays separate so that callers can pair it in a finally block. Subclasses that run queries still need a look, to route them through these helpers. A test should check that a failed lock raises AbortException with the operation's name and that unlock releases the same connection.